The user classes screen still loads the onboarding chat config through odd, hand-built Rx plumbing. It uses a cryptically named observer class with a raw subscribe call and stale imports from old packages. It should use the project's current component holder and async helpers, and the ordinary subscribe-and-dispose style the rest of the app is moving to. The behaviour must stay the same: open the chat on success, go back on failure.

When onboarding has not been shown yet, UserClassesFragment turns `onboardingChatConfigInteractor.getConfig()` into a single with `asyncSingle` from the `rx` package. It then builds an observer of unclear type `na.e_2<OnboardingChatConfig>` with a success lambda (`vkChatRouter.launchChat(it, true)`) and an error lambda (`navigateBack()`). It hooks that observer up with `configSingle.a(observer)` and registers it with `disposeOnDestroy(observer)`. The names are opaque, and the imports (`injection.AppComponentHolder`, `rx.asyncSingle`) point at packages the other presenters are leaving for `holder.AppComponentHolder` and `app.util2.asyncSingle`.

I'll switch the imports and chain `.subscribe(onSuccess, onError).disposeOnDestroy()` straight off `asyncSingle()`. That matches how the chat and gift-subjects presenters now read. The `OnboardingChatConfig` import is no longer needed once the explicit observer type goes away, so I drop it. I need to check that the fragment base class offers a `disposeOnDestroy()` extension on `Disposable`, since the old code called a function that takes an argument. A test should show that a successful config launches the chat with `true` and an error navigates back. It should also check that when onboarding was already shown, the config is never requested.